The own-network (yna) native ads can be configured with several layout templates: XXL_L_R, XXL_R_L, XXL_T_P, XXL_T_B, XXL_B_T and XXL_ONE. Today nothing checks that each one actually renders. A broken template could ship without anyone noticing, leaving a publisher with a blank or untappable slot. We want coverage showing that every template renders the ad, shows its title where the layout has one, reports exposure, and reports a click when tapped.

The existing own-network tests drive an ad through the SDK entry points, then wait on callback events such as "item.onAdClicked" and "item.onAdClosed". None of them covers the template choice, even though AdConfig carries a "template" value that probably selects the layout NativeAdItem inflates. I'd rather not push six full SDK requests through the stubbed network. Instead I build a NativeAdItem directly from an AdConfig parsed from a minimal JSON string and a hand-written ad object with a title, a description and three empty image URLs. That should satisfy layouts needing up to three images without fetching anything real.

I loop over the six template names, which is less duplication than six separate tests. Each pass gets a fresh container() and a listener from callback(template), so its events are labelled with the template name and one template's callbacks cannot satisfy another's wait. For each template the test waits for onAdExposure, checks that R.id.text1 holds "T" for every template but XXL_ONE, taps the view returned by clickable(holder), and waits for onAdClicked. XXL_ONE is the edge case: it seems to be the image-only layout, so I skip the title check there rather than assume a text1 view exists. The assertion uses the template name as its message, so a failure points straight at the broken layout. No production code changes. The test only needs imports for AdConfig, NativeAdItem and JSONObject.